When Firebase rotates the push token, the new token never reaches native code during a running game; it is only cached. If no game activity exists at that moment, the token is dropped entirely. Rotated tokens should reach the native side promptly, now or at next start.

In onNewToken, when GameActivity.Get() returns an instance, the code logs the token and caches it through saveFirebaseToken against the activity. It never broadcasts it, so native code keeps an old token until something else pushes it. When there is no activity, it only logs, and the token is lost. The existing comment even admits both gaps. The fix is to call broadcastPushToken right after caching in the live-activity branch. In the other branch, caching is still possible: the service itself is a Context, so saveFirebaseToken(this, s) stores it. Then the next initFirebaseToken probably picks up the cached value and broadcasts it. I still need to check that it reads from the same storage.

The test should pin down two things. First, with an activity present, "refreshed" must be the last token sent without calling Host.start(). Second, after clearing GameActivity.sInstance through ReflectionHelpers, a "rotated" token must show up once Host.start() runs. The unregister check then compares against "rotated".